The puzzle menu's code uses confusing local names. Every button handler calls its intent `intena`. The solved-puzzles cursor is `cursorqueries`. The solved count is `tasks`, although the screen labels it "Aciertos". The clue label text is `npistas`, the same word as the database column it is read from. These names make the screen harder to read and to keep consistent with the sibling screens that are being tidied the same way. I want clear, consistent names throughout. The menu's behaviour, labels, database queries and navigation must stay exactly as they are.

Today the menu wires eleven buttons to start Personaje1. Each passes its puzzle number as a string under the "numero1" extra. Button 12 opens Personajespistas2 with FLAG_ACTIVITY_CLEAR_TOP. Buttons 4, 8 and 12 also show the interstitial if it has loaded, and otherwise finish. After the handlers, the code runs a query for rows of ACERTIJOSPERSONAJES where nivel=1 and correcto='si'. It stores the row count in `tasks` and recolours the buttons whose ids match. It then writes "Aciertos: n/23" and shows a toast when the count equals 23. Finally it reads npistas from the first PISTAS row. The level button and the back key both return to IniciopistasActivity with CLEAR_TOP and finish.

Nothing here is broken. The problem is readability. `intena` looks like a typo of `intent`, and it is repeated in every listener. `cursorqueries` tells a reader nothing. `tasks` hides the fact that the value is the "Aciertos" figure shown on screen, and the comment above the query repeats that misleading word. `npistas` collides in meaning with the "npistas" column read two lines earlier. The sibling screens use the same odd names: Personaje2 has `intena` and `cursorqueries`, Halloweenpistas uses `pistas` for an intent, and IniciopistasActivity names its tabs after Android and Chrome. I am giving them all the same treatment so the naming matches across the project.

I am keeping this a pure rename: `intena` becomes `intent`, `cursorqueries` becomes `cursor`, `tasks` becomes `aciertos`, and the label string becomes `textoPistas`. I considered folding the eleven near-identical listeners into a loop or a shared helper, since the code clearly invites that. But buttons 4 and 8 carry ad logic and 12 targets a different activity, so a helper would change structure as well as names. That mixes two kinds of change and makes review harder. A rename alone can be checked by eye.

The risks are in what must not move. The string literals stay untouched: the "numero1" key, the SQL text, the column names "id" and "npistas", and the "Aciertos: " and "Pistas: " prefixes. The receivers parse the extras and the database defines the columns, so changing any of them would alter behaviour. Each listener declares its own local inside its own onClick, so reusing `intent` in every one is fine. I still need to confirm that the activity has no field called `intent` or `cursor` that these locals would shadow. I also need to confirm that `aciertos` does not clash with the existing `correctos` string or anything else in onCreate. `cursorPistas` and `pistas2` keep their names. The comment that says "every solved row adds to tasks" changes to say `aciertos` so it stays true.

The same renames go into Personaje2 and Halloweenpistas, and the tab variables in IniciopistasActivity get names that match their content. No API, layout or manifest entry changes. No other class refers to these locals, so no callers need updating.

A test should pin down that behaviour is identical. Each of buttons 1 to 11 should still start Personaje1 with the matching "numero1" string. Button 12 should still start Personajespistas2 with CLEAR_TOP. The counter text should still read "Aciertos: n/23" for a seeded set of solved rows, with the same buttons recoloured. The clue label should still read "Pistas: " followed by the first PISTAS value. Back and the level button should still reach IniciopistasActivity and finish this screen.